The JSON parsing branch in PayloadDispatchRunnable that fills ContentRepository is hard to read because its local names don't say what they hold. The repository target is cast into a variable called `appEvent`. The paragraph arrays of every item, article and notion go into lists named `questions`, but this payload has no questions, only paragraph text. Anyone maintaining or reviewing this code is misled about what it handles. Please give these locals honest names. Parsing, stored data, preferences and the listener/splash behaviour must stay exactly as they are.

In the `else` branch of the `kind` dispatch, the code casts `target` to ContentRepository and calls the result `appEvent`. It then reads `preferences`, `context`, `adPreferences` and `listener` from it. Next it walks the JSON body: the "troa" sections, two more sectioned blocks, Crane, Mammography, articles and notions. For each entry it reads the "paragraph" array into an `ArrayList<String>` named `questions`, which goes into an `Item` or `Article`. In the sectioned blocks the source array is called `rawQuestions`. In Crane, Mammography, articles and notions it is already called `paragraphs`.

Nothing here is broken at runtime. The problem is naming. `appEvent` suggests an event object, but the value is the repository itself. `questions` suggests quiz content, yet the JSON key is "paragraph" and the values are paragraph strings. Someone reading the troa loop could easily think two kinds of data are mixed in one payload. The neighbouring blocks already say `paragraphs`, so the file isn't even consistent with itself.

I'll rename `appEvent` to `repository`. That matches the cast type, and the listener code already casts `listener.source` to ContentRepository, so the wording lines up. For the lists, `paragraphs` seems the obvious choice, but several blocks already use `paragraphs` for the JSONArray. Reusing it for the list would mean either a clash or renaming those arrays too. I'll use `paragraphTexts` for the ArrayList everywhere. In the sectioned blocks the source array becomes `rawParagraphs`, which mirrors the existing `rawItem`, and I'll leave the existing `paragraphs` arrays alone. This keeps the change to names only. Pulling the repeated loop into a helper would be tidier, but that changes structure, and I'd rather keep a pure rename easy to review.

I have to catch every use. `appEvent` appears in five places: the prefs read, the context read, the ad-preferences editor, and the two `listener` reads (success path and the JSONException path). Missing one simply fails to compile, which is a decent safety net. The `questions` and `rawQuestions` uses sit inside separate loop scopes, so there's no shadowing risk. Still, each `Item(...)` and `Article(...)` call must pass the renamed list and not pick up some other variable by accident. The troa block has an explanatory comment about labels that stays, and the local `it` in two blocks also stays as it is.

Since these are locals in one method, nothing outside this file should need to change. Constructor parameter names on `Item` or `Article` probably don't matter, because the calls are positional. I should still confirm no named arguments refer to `questions` elsewhere. I'll also search the project for other code or comments that describe this payload as "questions", though that's outside this change.

Behaviour should be identical, so the test that matters is a parsing check. Feed a representative JSON payload through this branch. Assert that `troaMsCategories`, `craneItems`, `mammographyItems`, `articles` and `notions` hold the expected titles and paragraph lists in order. Assert that "appData" is written to preferences and the ad keys ("ad-banner", "ad-interstitial", "ad-interval") to the ad preferences. Run the same payload before and after the rename and confirm the results match. A malformed payload should still go down the JSONException path without a crash.